Load-failure error logging in the ad callbacks goes through several helpers with unclear or inconsistent names, among them y11 and ErrorReporter. The interstitial shim's onFailure should report through the shared, clearly named error logger that the other ad callbacks are moving to, so failures are recorded consistently and the code is easier to read.

Right now the onFailure path in oO000O0 does two things. If a condition holds, it posts an oO0OoOO0 task onto the owner's executor. Then it calls y11.OooO00o with the status code from status.OooOO0, the throwable, and the tag "InterstitialAdManagerShim.onFailure". The helper name says nothing about what it does. Related callbacks such as DelayedBannerCallback are moving to ErrorLogger.logError with the same three arguments. The banner and interstitial managers are moving the y11.OooO0O0 and AdRequestValidator.validate calls to ErrorLogger.recordRequest. So I want this callback to use ErrorLogger too.

The swap only touches imports and that one call. The executor dispatch before it and the context tag string stay the same. I still need to check that logError matches y11.OooO00o's argument order and behaviour, and whether anything else imports y11. A test should confirm that a failure passes the same code, the same throwable and the unchanged tag to the logger.